When tree placers are nested, for example a left-right node holding grid and default subtrees under a default root, the edges from a node to its own children are not counted in the subtree's extent. Sibling subtrees can then be placed over those edges, so lines run through other nodes. Each subtree's footprint should include those edges so that edges stay clear of unrelated nodes.

Right now `Placement.collect` gathers the node box, the connector polyline starting at the root's center, the segments, and then calls itself on each child. The part of an edge that runs from a node down to a child's connector end is owned by neither box. The parent's placer packs sibling subtrees using these collected boxes, so it cannot see those edges and can push another subtree across them. I'll add, for each child whose graph parent really is this node, two boxes to the list. One is a vertical strip from this node's center to the y of the child's last connector point. The other is a horizontal strip from that x to the point. If the child has no points, I use the child's box center instead. The guard `c.node.getParent() == node` leaves out children that are only grouped under this placement.

This describes the routing as a straight drop along the depth axis and then a turn. That probably matches the below-center routing for anchored children and non-zero sides, but the side-0 bus routing in NodeGroupLayout also needs a look. That code should put the bus between the parent and its first child when the child is nearer, so the modelled shape stays valid. The test should build mixed nested placers and check three things: no nodes overlap, every child lies below its parent, and every axis-aligned edge segment misses all nodes other than its own ends.